The avatar listener in the account image adapter is written against an image-loading listener type with unclear short names. Its interface is `com.b.a.b.f.a_2`, its callbacks are overloaded `a` and `b`, and its failure type is `com.b.a.b.a.b`. It should implement Universal Image Loader's `ImageLoadingListener` with the named callbacks, so its purpose is readable and it matches the adapter's calls.

Today AvatarLoadListener implements an interface with an unclear name, `com.b.a.b.f.a_2`. Three of its callbacks are all called `a` and differ only by parameters, and the fourth is `b`. Only the overload that receives a Bitmap does any work: it builds a RoundedBitmapDrawable with a radius of half the intrinsic width and draws into the ImageView captured at construction. The start, failure and cancel callbacks stay empty, so the default head remains on failure. AccountImageAdapter now hands this listener to `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`, so the listener has to be a nostra13 `ImageLoadingListener`.

I keep the bodies exactly as they are and map each overload by its signature. The no-bitmap two-argument `a` becomes onLoadingStarted, the Bitmap `a` becomes onLoadingComplete, the FailReason `a` becomes onLoadingFailed, and `b` becomes onLoadingCancelled. That mapping matches the order the other listeners in this package follow. CircleImageLoadListener and CaptchaImageLoadListener get the same renaming, so all listeners agree on one interface. A test should check that only onLoadingComplete puts a circular drawable on the captured view and that a failed load leaves the default head in place.